The ad helper classes carry meaningless numbered names: `AdLoader2` sits beside `AdLoader` and does different work, and the home screen's ad holder is called `AdViewHolder2`. Readers cannot tell what either class is for, or how they relate to the originals. Give them descriptive names that say their role. Runtime behaviour stays exactly as it is.

In this adapter, `onCreateViewHolder` builds an `AdViewHolder2` for `VIEW_TYPE_AD`. `onBindViewHolder` casts the holder back to that type. It hides `cardView` when `adConfig` is null. Otherwise it clears `adLayout` and calls `AdLoader.renderAd` with a request from `AdLoader2.getInstance().createAd(...)`. That "2" suffix is the problem. `AdLoader2` is a singleton that builds native ad requests from a layout binding, and it is not a second `AdLoader`. The holder is specific to this home adapter, since it keeps a `HomeAdapter` owner. The names `NativeAdHelper` and `HomeAdViewHolder` describe what each class does. Putting both classes under new names is cleaner than adding comments or a deprecated alias, because nothing else needs the old names.

This is a pure rename. Every call site must move with it: `AnalyzeActivity`, `AnalyzeAdapter`, `StorageFragment`, `ItemClickListener`, the class files themselves and the test, which becomes `NativeAdHelperTest`. Other references I should still search for are XML, ProGuard rules and reflection. Those would not fail to compile if I missed one. The null-config branch, the `removeAllViews` call before rendering and the layout IDs stay the same. The existing tests for show, create and load should pass unchanged under the new name. They pin down that rendering into the container and readiness after the looper still work.